The background tasks built on the sequential executor still override its old hooks, a protected run-in-background method and an on-complete method. The executor is meant to use AsyncTask-style hook names and visibility. Every task, logout included, should follow that convention without any change to what it does.

Today LogoutTask2 overrides runInBackground(Object[]) to disable downloads and send the logout request. It overrides onComplete(Object) to clear login state only when isbResult() is true, always call callback.onStatus, and then hand the result to super.onComplete. The base SequentialExecutorTask probably now declares AsyncTask-style hooks, public doInBackground(Object...) and onPostExecute(Object), so the old overrides no longer line up with it. Because every override carries @Override, the compiler should flag each stale one. I'll still grep for every subclass, including the other task files.

I'm making the overrides public because an override cannot narrow the base's visibility. Switching the array parameter to varargs keeps the same signature. The super call has to be renamed too, otherwise it targets a method that no longer exists. Tests should pin down three things: the callback gets the status on both success and failure, state is cleared only on success, and the base post-execute still runs.